In our Robolectric test helpers, restarting the app doesn't drop the activities already started from AppCompat's delegate list. After a simulated restart, a night mode change can therefore recreate stale activities from before the restart. Restarting should leave AppCompat tracking only activities started afterwards, as a fresh process would.

Right now `start()` clears AppCompat's private `sActivityDelegates` through reflection and then builds and sets up MainActivity. That clearing is what keeps a night mode change from recreating activities left over from earlier tests, so only the current one is recreated. `restartApp()` just calls `onCreate()` on the application again. It doesn't touch that list, so activities started before the "restart" stay registered with AppCompat. A real new process wouldn't have them.

I'll move the reflective clearing into its own `forgetActivities()` method and call it from both `restartApp()` and `start()`. Copying the reflection block into `restartApp()` would duplicate it. Having `restartApp()` call `start()` would launch an activity the caller may not want. A reflection failure still throws AssertionError. A test should restart, start MainActivity, switch night mode, and check that only the new activity is recreated.